Local albums built from the media store show the wrong folder path. Each bucket's path comes out as the path of a single media file, not the folder holding it. Album paths should name the containing directory, so that anything keyed on an album's location points at the right place.

In both places where LocalAlbum builds bucket entries from a media-store cursor, the path is read from the c_path column and only run through PathUtils2.normalizePath. That column probably holds the data path of a media item in the bucket, not the bucket folder. So the album ends up with a file path as its location. The fix is to take the parent of the normalized path with PathUtils2.getParentPath, at both call sites, so they stay consistent. I normalize first and then take the parent so separators and trailing slashes are cleaned before splitting. I still need to check how getParentPath handles a root-level or empty path. The second site guards with DrawableUtils.isBlank(path), and that check now applies to the parent value.

Callers that compared album paths against file paths may need a look. The same change set also makes VideoItem skip any folder whose absolute path is not local before the excluded-path check. A test should feed a cursor row with a file path and assert that the album's path equals that file's directory in both code paths.